In a newly created tournament, removing a player, double or other entry from one of its lists does not update the page that shows that list. The removed entry stays on screen until something else forces a redraw. Pages should refresh as soon as an entry is removed, so the tournament screens always match the data.

When NewTournamentScreen creates a tournament, it builds it with three plain mutableListOf() lists. Compose cannot observe those lists, so removing an entry changes the data without invalidating any composable that reads it, and the list pages keep drawing stale rows. The fix I want is in the creation path: build the Tournament with mutableStateListOf() for all three lists. Snapshot state lists notify readers on add and remove, so the pages recompose without any manual refresh. I also update the comment so it explains why these lists are observed. The editing branch still changes the passed tournament in place and keeps whatever lists it already holds. Tournaments that come from loading probably need the same kind of list. I still need to check that path and whether the Tournament constructor's parameter types accept a SnapshotStateList.

The top bar's parameter is now called actions rather than action, so this call site has to use the new name. That rename lives with the other files changing alongside this one. A UI test should start a tournament, delete an entry through the row's delete button and the confirm dialog, and assert that the row no longer exists without navigating away. Adding an entry should also show up right away.